The static full-screen ad activity reports its events through a callback interface whose method names are vague. `onClose` and `onError` don't say whether the error happened while showing the ad. It also imports the MRAID ad-state enum from a package separate from the MRAID bridge it drives. The bridge calls are named inconsistently across the static and video ads.

I want the static ad to report a closed ad and a failure to show under clear, ad-specific names. Those names should match what the rewarded and interstitial handlers receive. Both full-screen formats should talk to the MRAID bridge the same way.

Today `ShowFullScreenStatic` calls `callback?.onClose()` in two places: from the close button's click listener, and from the back press when `backPressEnabled` is set. It reports failures with `callback?.onError(...)` in two places. One is the delayed render check, which fires with code 402 and the load timing plus `infoLogs` when `rendered` is still false after `TrackingHelper.progressTimeoutA`. The other is `handleException`, which passes the given code with the message and stack trace. Both paths then call `finish()`. On pause and resume the activity tells mraid.js about visibility through `mraidBridge?.sendEvent(...)`.

The callback contract is being regrouped into a `callbacks` package. It describes the static ad's lifecycle: displayed, clicked, viewability after 2 seconds, closed, and failed to show. A proxy forwards these to the rewarded and interstitial handlers. The old names don't fit that vocabulary, so the activity has to switch to `onAdClosed` and `onAdFailedToShow`. `BannerAdState` now lives next to `MraidBridge` in `mraid`, and the bridge exposes a single `fireEvent` that both the static activity and `VideoWebViewClient` use. I could keep the old interface and wrap it in an adapter. That would leave two sets of names for the same events, though, so I'm renaming at the call sites instead.

The meaning of each call must not shift. The close button and back press still close the ad and finish. The 402 render timeout and `handleException` are genuinely failures to show the ad, so `onAdFailedToShow` matches them. The error codes and message text stay exactly as they are, because tracking likely keys on them. The viewability strings sent on pause and resume also stay unchanged; only the bridge method changes. The new `ui.WebClient` reads `rendered`, `mraidBridge`, `infoLogs`, `iconDisplay` and the companion `callback` from the activity and sets its `adSession` and `adEvents`, so those need to stay reachable from that package.

Every implementer of `AdCallback` needs a look so it overrides the new method names; probably that is only the proxy. A test should check several things:
- Tapping close or pressing back with `backPressEnabled` produces exactly one `onAdClosed` and finishes the activity.
- An unrendered page past the timeout yields `onAdFailedToShow` with 402.
- `handleException` forwards its code.
- Pause and resume fire the visibility false and true events through `fireEvent`.